The generated mutation classes implement a raw Mutation. wrapData takes any Operation.Data and returns Object, so callers lose the concrete response type and must cast. A wrong data type also only fails with a ClassCastException at runtime. The mutations should be typed so callers get their specific Data back without casting.

Right now ChatRoomBanMutation implements the raw Mutation type. Its wrapData accepts a general Operation.Data, casts it to ChatRoomBanMutation.Data and returns it as Object. Anyone consuming the result has to cast again. The raw interface also means the compiler checks nothing, so a mismatched data object only shows up as a ClassCastException. The same pattern appears in CreateDeviceMutation, UpdateUserMutation and the other mutations, so this is one sweep across all of them rather than a local fix.

I'll parameterize the implements clause as Mutation<ChatRoomBanMutation.Data, ChatRoomBanMutation.Data, Operation.Variables> and narrow wrapData to take and return ChatRoomBanMutation.Data. Keeping a second wrapper type would add nothing, since wrapData is just a pass-through. The remaining cast becomes redundant but harmless.

I still need to check that the Mutation interface declares matching type parameters. Other overrides, such as variables() and responseFieldMapper, probably have to agree with the new type arguments. A compile-level test should pin down that wrapData returns ChatRoomBanMutation.Data with no cast at the call site.